Detaching the simulated organ in the Robolectric test support can stall. The teardown waits for the app to notice the USB detach and drop its initialized flag, but that sometimes never happens. Tests should detach cleanly every time instead of hanging or timing out.

Right now `detachOrgan` calls `usb(organ, false)` and then spins in `waitUntil` until `JYKTApplication.initialized` turns false. The predicate only reads the flag and never moves the main looper's clock. If the choreographer is paused and holding back a frame, the detach broadcast probably stays queued behind it, so the flag never flips and the wait runs out. I will make each poll idle the main looper for a short virtual interval, `idleFor(Duration.ofMillis(20))`, before it checks the flag. That moves time forward enough for delayed frames and the queued broadcast to run. Keeping it inside the predicate means the clock moves on every poll and not only once.

In the same vein, the dialog waits in BkpTest check `findViewById` for the view under test rather than `isShowing()`. That is probably because the dialog's visible state depends on the same frame timing, while the content view already exists before that. A good test for this is a detach after a test that leaves a frame pending, which should now finish reliably.